The row data behind the list screens uses names that say nothing about their contents. Call sites call it `count` and `dese`, and the adapter calls it `maintitle`, `subtitle` and `imgid`. Anyone adding or reordering rows has to work out which array is which. I'd like consistent, descriptive names for titles, subtitles and icons everywhere, so the three parallel arrays read clearly.

The Ndovu adapter takes three parallel arrays: main titles, subtitles and image resource ids. In getView it fills the title, subtitle and icon views of the row at the same position. Its fields are `maintitle`, `subtitle` and `imgid`. The activities that build it pass arrays named `count` and `dese`, plus an `imageid` array that is already well named. "count" looks like a number, and "dese" is unclear. The comments in form3 and form4 even have to say "paired with count by index" to explain them. I'll rename everything to `titles`, `subtitles` and `imageid` so the adapter and its callers use one vocabulary.

This is a pure rename. getView, the super call with R.layout.mylist, and the view recycling all behave the same. In MainActivity, DownloadAssets, form2, form3 and form4, the array declarations, the constructor calls and the comments that mention `count` all have to move together. The switch statements that depend on index order stay untouched. A plain compile plus a quick check that each list still shows the same rows is enough. I'll also grep for any leftover `count` or `dese` references in the other screens.